At app start the ad configs are not brought up in one place. Ad positions and types are probably unknown until a network fetch finishes, and the startup preload can run before every config has arrived. Ad shows are not counted against the cpm limits either. Each network's spend is not recorded, and there is no daily per-sdk cpm tally kept apart for matched and non-matched users. The extra config also does not apply the cpm limits it carries.

On launch, the app should parse the stored configs right away and refresh only the stale ones. It should preload once, after every config has been handled. Every show should count toward both the network limits and today's per-sdk cpm limits.

AdCacheManager's constructor does almost nothing. It creates an AtomicBoolean it never keeps and reads "last_reset_front_config_time" from "ad_configs_file". There is no single entry point the application can call to bring the ad configs up. I'll add an init method that WifiApplication starts. It first parses whatever is already stored under "sharepref_key_" plus each config key: the extra, position, type, gold, new-user, front and bidding configs. Only after that does it fetch. That way getAdInfo and adTypeMap answer from the last known configs before the network has replied. It also sets a no-op AdEventListener so later events have a target, and it marks the manager initialized.

Reading a stored config must not throw. A key that was never saved comes back as an empty string, and parsing that raises JSONException, so the helper returns null. Bidding is guarded explicitly. For loadExtraConfig with null, I rely on its existing cache fallback, but that deserves a look. The same applies to how AdGroupConfig handles null for the front config.

The fetch goes through buildConfigHandlers(true, false) and reportAdInfos. The batches run at once. The obvious approach is to preload in the callback, but that would fire on the first batch to finish, with half the configs. It would also spend the preload budget once per batch. So I count the handlers into an AtomicInteger and subtract each batch's item count as it finishes. preloadAllAds runs only when the count reaches exactly zero. An atomic counter is needed because the callbacks can land on different threads. One thing to check is the case where no handler is queued. Whether reportAdInfos still calls back for an empty list decides whether the preload happens at all.

For the cpm limits, loadExtraConfig now builds cpmConfig as a CpmLimitConfig from the same JSON as adExtraConfig. It also gives NetworkCpmManager's singleton a fresh NetworkCpmLimitData. A new extra config then updates both sets of limits together, instead of leaving stale ones beside a new adExtraConfig.

Recording a show does two things. It hands a CpmRecordTask to ThreadUtils with the ad's cpm, sdk and bidding flag, so the network's limit tracking stays off the caller's thread. It also keeps today's per-sdk tally that getFilteredSdkIds compares with the cloud limits. That tally lives in one of two pref keys chosen by NetworkUtils.isMatchUser(). When the stored date differs from today's formatted date, both tallies are cleared and the date is rewritten. A new day therefore starts from zero no matter which kind of user shows first. The tally is read, incremented by ad.cpm under the sdk id as a string key, and written back. That read-modify-write is why the method is synchronized: two shows landing together would otherwise lose one increment. If the stored tally won't parse, I start it again from this single show rather than dropping the show.

Tests should pin down which handlers are queued when configs are a day old or missing, and that every handler is queued when forced. They should check that a startup against a seeded config server parses and stores every config. They should also check that the startup preload spends exactly one unit of the cache budget, so 3 becomes 2. That shows it ran once, after all batches, rather than once per batch. For recordShow, tests should check that matched and non-matched tallies stay separate, that a date change clears both, and that a corrupt tally restarts from the current show.